MicrophoneFrame.read names its buffer parameter with the single letter "f", so the function and its comment are harder to read than they should be. Give the parameter a descriptive name, in keeping with the wider cleanup of terse parameter names across the codebase, and leave behaviour unchanged.

Today read takes a ShortArray called f and fills it through the read callback while active() holds. It advances an offset, checks that each count is non-negative and no larger than the space left, and returns false on a zero count. At the end it returns true only if offset reaches f.size and active() still holds. The doc comment also says "Fills f", which tells a reader nothing about what f is. The same cleanup is renaming terse parameters elsewhere, such as sb, p and u in the seek listener, b and e in the packet helpers, and reset to routeChanged. So I rename f to frame, which matches the object's name, and update the comment to match.

Only the name changes. The loop, both checks and the return condition stay exactly as they are. Kotlin callers that pass this argument by name as f would break, so I still need to search for named-argument uses. Positional calls are unaffected. Existing tests should still cover short reads, a zero return, deactivation partway through a frame, and exact fills. I don't need new ones, because behaviour is unchanged.